The item adapters still use parameter names copied from elsewhere. AdvisorItemAdapter's convertItem calls the InvestAdvisorModel it binds `memberItem`, even though it is an advisor event, and the same mismatch appears in the sibling adapters. Anyone reading a bind method is misled about what kind of row it handles. The names should describe the bound data, and behaviour must not change.

In AdvisorItemAdapter.convertItem the bound item is an InvestAdvisorModel, but it is named `memberItem`. Its fields go to views whose names do not match them: com_name into countView, round_name into dateView, com_scope_name into tagView, money into subtitleView and date into titleView. The logo is loaded as a circle at size 38 through `activity`, and the click handler passes the item to openAdvisorEvent along with hostActivity and activity. A misleading parameter name on top of those mismatched views makes the binding harder to check. I'll rename the parameter to `advisorEvent` and update every use. The view assignments, the loadCircle call and the openAdvisorEvent arguments stay exactly as they are.

Renaming the views to fit their contents would be more honest, but that touches the view holder and probably its layouts, so it belongs in a separate change. The existing comment already records the mismatch. I'll treat the sibling adapters the same way: `quitEvent` in ExitEventItemAdapter, `acquirer` in AcquirerItemAdapter and `lp` in LpListItemAdapter. In their companion helpers I'll also replace `activity1` with `hostActivity`, keeping the order in which the intent's context and the launching activity are passed. Kotlin overrides may rename parameters, so this compiles. One catch is that the compiler warns when an override renames a parameter, which I need to check for. No test should change: the bound text, the logo load and the click target stay identical.